reorderInsert should make sure the first object is inserted before the second. Today, when the second already comes earlier, it is only moved to just before the first, so the order stays wrong. The index lookup for the shifted entries also goes stale. Dependent inserts then run in the wrong order.

When idxSecond is smaller than idxFirst, reorderInsert removes the second entry from insertList. That shifts the first entry down to idxFirst - 1. The code then adds the second entry at idxFirst - 1, which puts it right in front of the first again. Even the doc comment's example ends as [X, S, F], with S still ahead of F. The fix is to add at idxFirst instead. Since the first entry now sits at idxFirst - 1, this places the second entry directly behind it and gives [X, F, S].

There is a second problem. insertMap probably caches each entry's position in insertList, and the move changes the position of every entry from idxSecond to idxFirst. I refresh the insertMap value for each of those indices, using new Integer(i) to match how the map is typed. Entries outside that range keep their positions. A test should start with [S, X, F], call reorderInsert(F, S), and check both the resulting list order and each entry's insertMap value. It should also check that the call does nothing when the first already comes first.